The starter module's shared fields have names that don't match what they hold, and that makes the main page hard to follow. A field called "is paused" actually means "ties are shown". The pending page name lives in a generic "data key A", and the banner prefix and progress-dialog title hide behind "data key E" and "data key F". Anyone reading the tie filtering or the banner code has to look up each one. Please rename these four fields so each name says what the field holds. Behaviour must not change at all.

Four fields on starter are read and written across the main page. dataKeyA holds the pending hand, which is the page name stored before showGameScreen and consumed by the method that either saves the hand or adds it to the display. _ispaused is set to the same flag that shows and enables _btntie, so in practice it means "ties are shown". It gates whether a tie hand is added to the score table after saving, and it decides in the reload resumable sub whether a row whose handEvent equals the enumThree text gets shown. dataKeyE is the banner prefix, set as the first banner text in AfterPageCreated and then used as the prefix of the P/B/T/O-R count line. _datakeyf is the title passed to showProgress.

The problem is only about naming. "Paused" describes the wrong concept, so anyone reading `_ispaused || !Hand.equals("T")` has to work out that it means "ties visible". The opaque data-key names hide the purpose of each string in the same way. I'll rename them to pendingHand, _showties, bannerText and _progresstitle. I'm keeping the existing prefix style for each field (the underscore on the two that already have one, none on the others), so the churn stays mechanical. The types, the default values in _process_globals ("BTC Classic", "Please wait...", false, "") and every place that assigns or reads them stay the same.

I'm renaming instead of adding accessor methods or putting wrapper constants around the old names. Those approaches would keep two names alive for one value, and the tie-row logic would still read as if it were about pausing. A direct rename also keeps the generated-style state-machine code readable, because the condition at state 7 then says literally "if ties shown, show the row".

The comments have to move with the fields. The note in the tie-button method says the button and the starter field share a flag. The comment at state 7 should describe the shown/hidden cases rather than paused/not paused. The starter doc comment for the boolean should say it means ties shown and spell out what happens when it is false. The comment about resetting the pending hand after the try block stays, and its behaviour is unchanged: pendingHand is cleared and isCreated is set false even when the body fails. So a pending hand is still handled at most once per call.

Other files that touch these fields need the same rename. The starter class itself is one of them, and probably the utility module and any settings or options code that flips the ties flag too. I'll search the whole project for dataKeyA, _ispaused, dataKeyE and _datakeyf, including any B4X source that refers to them by their original names, so nothing is left referencing a field that no longer exists. _datakey5 and the other starter fields are outside this task and stay as they are.

A test should pin the behaviour that must not shift. With the ties flag false, a saved "T" hand must not be added to the table and an enumThree row must be skipped on reload while the sleep at state 12 still runs. With the flag true, both must appear. The banner should still read "BTC Classic" at start and show counts as "0" when they are null. The progress dialog should still use "Please wait...". Finally, after the hand-handling method runs, the pending hand must be empty and isCreated false, including when the body throws.